The step-completion holder no longer compiles against the current project layout. It still imports ImageLoader from app.zalrador, BaseApplication from com.common.app.base, DensityUtil from app.display and ColorItem from the model package. It also uses an unclearly named Glide transformation class, mv. The sibling pages (StepCompletePage, SignPage, DiamondTaskPage) are being moved onto the same current types, so this holder has to match them. That keeps the completion screen building, binding its views and showing the rounded cover image as before.

StepCompleteHolder holds a ColorItem and a label. It overrides onBindView to call bindViews. It loads the cover with ImageLoader.load, passing an encoded id and a Glide transform built from mv with a 16 dp radius, computed through DensityUtil and BaseApplication.cur(). It also looks up a flame through FlameManager using colorItem.getId(). Every one of these types now lives elsewhere: ImageLoader moves to com.galvevex.incolor.manager, the application class becomes AppBaseApp in com.weltaria.app.base, DensityUtil moves to app.util2, and the item type becomes SourceItemEntity. The BaseView2 hook the sibling pages override is now attachView, so onBindView probably no longer matches anything and bindViews would silently stop running.

I am mirroring the edits in StepCompletePage and SignPage rather than adding a shim for the old names. I change the imports and the field and constructor type to SourceItemEntity. I rename the override to attachView while keeping the super call before bindViews. The rounded-corner transform stays inline with its fully qualified name, but it now uses RoundedCorners, the transformation StepCompletePage uses, with the same 16 dp radius and AppBaseApp.cur() as context. This assumes SourceItemEntity still offers getId() in a form that works with string concatenation and FlameManager.findByItemId; that is worth a quick look. The class Javadoc mentions onBindView, so it probably needs updating too.

Callers that build StepCompleteHolder with a ColorItem must now pass a SourceItemEntity; I need to check them. A test should confirm that attachView triggers bindViews, so the continue button and cover are bound. It should also check that the cover is requested with a RoundedCorners transform of 16 dp converted to pixels.